Activities and UI helpers still import BaseActivity, CoreUiProvider and ButtonSize from the interim app.ui2 and app.ui.binding2 packages. The two parallel package trees confuse contributors and split the UI layer. Every caller should refer to the single canonical app.ui package tree instead.

The platform-access bottom sheet currently pulls ButtonSize from app.ui.binding2 and BaseActivity from app.ui2. Many other classes import BaseActivity the same way. That includes the Hilt-style injection bases, such as JourneyPlannerActivityInjectionBase and BusStopActivityInjectionBase, which extend it directly, and the notice helper, which also uses CoreUiProvider. The "2" packages look like a staging area from a migration that never finished. The fix is to point every import at app.ui and app.ui.binding, so the codebase has one home for these types.

I'm changing only the imports, not adding aliases or typealiases in the old packages. Shims would keep the split alive and invite new code to use the wrong path. The classes themselves presumably need moving or renaming in their own module, and I still need to check that. After that, a grep for "ui2" and "binding2" should come up empty. The real test is a clean compile of every module. Any class that extends BaseActivity must still resolve to the same superclass, so injection and lifecycle behaviour stay unchanged.